The material loading code builds its RxJava chains through oddly named imports and methods: `k` from `v2.a.s.e.e`, `g` and `h` from nearby packages, and `.m`, `.n` and `.i` on `Single`. None of these is RxJava's public `Single` API, and it is unclear what each one means. That makes the loaders and the repository fallback hard to read and review, and fragile whenever RxJava changes. I want the same behaviour written with RxJava's public `Single` API: read local first on the io scheduler, fall back to remote on error, and cache on success, so the intent is readable at a glance.

Each loader method in `MaterialLoader` wraps a loader object, such as `BookLoader` or `GameAppLoader`, in `k(...)`. It then chains `.m(repository.scheduler.io())`, `.n(FallbackOnError(remoteSource))` and `.i(MaterialCacheWriter(repository))`. By the shapes and arguments these are probably a callable-backed `Single`, the subscribe-on-scheduler step, resume-on-error with a fallback function, and a success side effect. `MaterialsRepository` uses `.n` the same way with `RemoteFallback` and `ResponseCacher`. For non-network errors it builds a failed `Single` with `g<CachedPage>(h(throwable))`. The meaning lives only in those names, so I map each one to its public operator.

My plan is to use `m.fromCallable`, `subscribeOn`, `onErrorResumeNext`, `doOnSuccess` and `m.error`. I'm keeping the `io.reactivex.Single as m` alias so the return types and signatures stay as they are. Swapping in the public calls only type-checks if the loader classes are `Callable` implementations. `FallbackOnError`, `RemoteFallback` and `ResponseCacher` also have to be `Function<Throwable, SingleSource>`, and `MaterialCacheWriter` has to be a `Consumer`. I still need to check those classes; they probably need small adjustments. `onErrorResumeNext` is overloaded in RxJava 2 (one form takes a `Single`, one takes a `Function`). The Kotlin lambda in `MaterialsRepository` therefore needs an explicit `throwable: Throwable` to resolve cleanly. Other files using these same obscure imports need the same treatment.

Ordering has to stay as it is. `subscribeOn` comes first, so the local read runs on io. The fallback comes before `doOnSuccess`, so a remote result is cached just like a local one. Both are true of the current chain as well. In the `UnknownHostException` branch, the memory-only retry is still the only retry. Every other error has to reach the caller as the same throwable instance, which `m.error(throwable)` preserves.

Tests should check four things. When the local loader succeeds, remote is never subscribed. When the local loader throws, remote is used and its result goes through the cache writer. An `UnknownHostException` from the network path triggers a fetch with `CacheStrategy.MEMORY`. Any other exception arrives unchanged at the subscriber. A test scheduler in place of `scheduler.io()` lets me confirm the work is scheduled there.